The business-hours tiles on the ADT dashboard get the wrong height because their content is not measured against the adapter's real width, so text can be clipped or spacing looks off. Separately, an event the dashboard handles still falls through to other handlers. Both should behave correctly.

In measureHeightIfNecessary, itemView.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the encoded mode and size are meaningless. The measured height then ignores adapterWidth, even though that width is passed in. I'll build real specs instead: AT_MOST adapterWidth for the width, so wrapping text lays out within the tile, and UNSPECIFIED for the height, so the view reports its natural height. The margin and padding arithmetic that follows stays as it is. A test should measure a tile with long content at a narrow adapterWidth and check that the height grows to fit the wrapped lines.

In the listener near callOnDrawerLayout, the fallback branch returns false. That probably tells the framework the event was not consumed, so it gets passed on. I'll return true there too, so the dashboard always consumes it. I still need to check that no caller relies on the false result to run default handling.